Callbacks that still hang off the old asynchronous result type no longer line up with the shared API client that the feed and like screens now use. MultiTaskCallback should plug into the same result mechanism, so loading an asset's one-month daily series keeps working and reports back consistently.

MultiTaskCallback implements AsyncResult.SuccessCallback alongside EventStore.StoreFunction and SuccessContinuation. In its series branch it calls self.fetchSeries(activity, code, "1m", "1d", null, null) and attaches a SeriesLoadCallback through whenDone. Elsewhere, LikeCallback and the like/unlike path in MultiActionClickListener have moved to ApiClient. There, setCallback takes an ApiClient.ApiCallback whose onSuccess returns a Boolean, and fail takes a ResultListener. So MultiTaskCallback should implement ApiClient.ApiCallback instead of the old interface, and the series fetch should register through setCallback.

This only compiles if fetchSeries now returns an ApiClient and SeriesLoadCallback is an ApiCallback. I still need to check both. Whatever method MultiTaskCallback uses for the old success callback probably has to become onSuccess(Object) returning Boolean. Callers that pass it where an AsyncResult callback was expected need the same check. ApiClient runs the callback once on the main thread and skips it after cancel(). A test should cover that the series callback fires exactly once with the resolved value, whether it is registered before or after resolve, and never after cancel.